In the axis-label code of the graph panels, each default case that writes an exponent label has an if/else on whether the scale is positive. Both branches do exactly the same thing. The redundancy should go without changing any rendered label, so readers stop looking for a sign-dependent difference that doesn't exist.

Here, in the default case of the y-axis and x-axis label switches, the code appends the tick value and "e", then tests whether `params.yLabelScale` (or `xLabelScale`) is greater than zero. Both branches append `String.valueOf` of that same scale. The condition has no effect. It probably looks like something once meant to format negative exponents differently, and that intent was never carried out. I could add real sign-specific formatting here, but nothing in the code asks for it. The honest fix is to collapse each test into a single append, so output stays byte-for-byte identical for positive, zero and negative scales.

The same pattern repeats across many sibling panels: EnergyGF, SolnsGF, TimeGF, CollGF, PhaseGF and several GraphicsField variants. I'll apply the identical simplification to each. Where a nearby comment claims the printed exponent depends on positive scales, it needs rewording so it stays accurate. Some variants wrap the exponent in a `tVal != 0` check, and that stays as it is. A test should check that default-case labels for a positive and a negative scale still render as the value, then "e", then the scale.